The share screen carries leftover clutter that makes it harder to read and maintain. Its onCreate loads the same GOTHAM-BOOK.OTF asset twice, once into the field and once into a throwaway local used only for the header text. It looks up R.id.headertext a second time into a variable that is never used. It calls toString() on a value getString already returns as a String, wraps intents in redundant parentheses, and fully qualifies Intent even though the short name is used elsewhere. Behaviour should stay exactly as it is; only the noise should go.

In ActivityShare.onCreate the typeface field is created from "GOTHAM-BOOK.OTF". A second local, typeface2, is then built from the same asset, and its only use is headerText.setTypeface. A little later, headerTextView is assigned from findViewById(R.id.headertext) and never read. The share button passes getString(R.string.shareusing).toString() to Intent.createChooser, and toString on a String does nothing. The "more" and rate handlers call startActivity((intent)) and startActivity((marketIntent)) with extra parentheses. The email intent uses android.content.Intent.ACTION_SENDTO, while the rest of the file uses plain Intent. None of this changes what the screen does, but each piece suggests an intent that isn't there, such as a second font or a second header view.

I'll set the header's typeface from the existing typeface field and drop typeface2. Both come from the same asset, so the header should look the same, and the asset is loaded one time fewer. I'll drop headerTextView, the toString call and the extra parentheses, and use the short Intent name. I could cache Typefaces app-wide, but that change isn't local. Sibling classes get the same cleanup: ActivityPhotoEditor's extra typefaces and unused views, and the adapters' switch from RequestBuilder locals to chained calls. These are kept separate and local so that no shared helper is added.

The risk is close to nil. I should check that the header still renders in Gotham, that the share chooser title still reads from R.string.shareusing, and that the "more", rate and email flows open the same targets. Nothing here deserves a new unit test. A compile plus a manual pass through the share screen is enough to confirm the behaviour stays the same.